Our fragments build their view-model owner lazies through assorted helper wrappers imported from different packages. In WelcomeFragment, which uses `util.LazyFactory`, this makes the lazy's threading behaviour unclear. We want these lazies created the standard Kotlin way, with the threading mode stated explicitly and matching across fragments.

Today the WelcomeFragment constructor wraps a `StoreOwnerSupplier` in `LazyFactory.create` from `util`. The resulting `ownerLazy` feeds both `ViewModelStoreSupplier` and `CreationExtrasProvider`, so every view-model lookup goes through that lazy. The same pattern shows up elsewhere under other helper names: `lazy.LazyFactory`, `BindingUtils.LazyFactory`, `lazyutil.LazyFactory` and `d0.c_2.c`. Nothing at the call site says which `LazyThreadSafetyMode` these helpers use. The owner lazy is only touched from the fragment on the main thread, so unsynchronized mode is the intended one. I will call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly so that mode is visible in the code.

The fragments that use `d0.c_2.d` for their adapter lazies keep the default synchronized overload. I am only converting the owner lazies to `NONE`. The `util.LazyFactory` import goes away here. Whether the helper class is still used anywhere else needs a check before deleting it. A test should confirm that the view model still resolves from the fragment's own store and that the owner supplier runs only once.